The UI helpers formerly split across the `screens`, `components` and `common` packages now live under the `app.ui` package tree. The main screen still calls `screens.InsetsController.isDarkTheme` with the old single-argument form. It needs to call the relocated helper so the screen builds and picks the right theme again.

In the main screen content lambda, the theme check calls `screens.InsetsController.isDarkTheme(composerImpl4)`. The result decides `darkTheme` alongside the consumed view and theme colors, just before the ADS log line. `InsetsController` now sits in `app.ui.screens`, and `isDarkTheme` takes the composer plus an int argument, probably a changed-flags value. `IccSettingsContent` already passes `composer, 0`, so the old call no longer resolves. I change it to `app.ui.screens.InsetsController.isDarkTheme(composerImpl4, 0)`, passing 0 the way the other callers do, rather than adding a one-argument overload in the old package.

Other call sites move at the same time. `ModalSheetContent` now calls `InsetsController.onToggled` where it called `sheetContent`, and the ICC settings use `ColorActions.stringResource`. Any remaining references to the old packages still need a look. A test should check that `darkTheme` follows the system dark setting in both light and dark modes, and that the loaded-state and ad-state logging still runs before the branch.